In the new-friend request list, accepting a request makes the button show "已通过". When the list redraws or its views are recycled, that state is lost or carried to other rows: another pending row can show the accepted look. Each row should always show its own state, "接受" while pending and "已通过" once accepted.

When the accept request succeeds, AcceptFriendCallback only posts the clicked holder to "setConfirmInFriendAuthSortAdapter" and then 0 on "friendListRefreash". The row's data item in the adapter's friends list is never marked. Any later getView for that position reads isAuthed() as false and draws the pending look. In FriendAuthAdapter, the getView branches set only the background and text colour, never the text. A recycled convertView therefore keeps whatever "已通过" or "接受" text the last row left on it.

I'll mark the model on success with listener.adapter.friends.get(listener.position).setIsAuthed(true) before posting the events, so a fresh bind picks it up. I'll also make both getView branches set the label from the pass_auth_in_authlist and label_accept strings. Patching only the holder through the event is not enough, because the holder gets reused. The test should use two requests and reuse one convertView across positions 1 and 0, checking that each row shows its own label.